When a user changes a launcher setting such as the favourite navigation app while the next car's service is configured but not yet connected, the choice does not reliably reach that service. The setting must reach it, and the car must still receive each whitelisted app only once.

Today every settings change in MySpinSettingsImpl triggers the controller's refreshAppList. That probably redoes the whole configuration, or fails to reach a service that is configured but not yet connected. What the service actually needs is only the settings bundle again. ServiceConfig already builds that bundle in createServiceBundle from the context, the app list and the work-over-lock flag. So I am adding a small static method that hands this bundle to startMySpinService again, without the whitelist and screen configuration. The controller gets a matching entry point. It reuses the stored remote service, returns early when there is none or when the overlay permission is missing on Q and newer, and filters blocked navigation and Yandex apps as usual. It logs a RemoteException instead of throwing.

All refreshAppList calls in MySpinSettingsImpl have to switch to the new controller path. A test needs to split connecting into an announce phase and an await phase, so it can select the favourite app while the launcher shows CONNECTING. It should then check that navigation reaches the favourite app, and that the head unit's whitelist request lists each app exactly once.